The pay-password setup and reset fragments have no ARouter paths. Other modules therefore cannot open these screens through the router and have to reference the classes directly. Each page in this flow, including the reset confirmation step, should have a stable route path so it can be navigated to by path.

Today ReSettingPayingPasswordNewVerifyFragment is a plain JssBaseFragment. It is the confirmation step that compares the second entry with passwordStrVal before handing it to the parent listener. It has no route registration, so ARouter cannot build it from a path. Several sibling fragments in the same flow already call ARouter.getInstance to open the next page, so they probably need their targets to be registered. I am giving every fragment in the flow a Route annotation, not keeping direct instantiation through companion factories, because path-based navigation keeps these modules decoupled. This fragment gets "/home/ReSettingPayingPasswordNewVerifyFragment", which matches the class-name style of the other reset fragments. The setting fragments use underscore paths.

The paths must not collide. Each callsite that navigates by path must use exactly these strings. Callers that pass arguments through ARouter still need checking to confirm they match what the fragment reads. The module probably needs the ARouter annotation processor (kapt) enabled so the route table is generated. A test should confirm that ARouter resolves each path to a fragment of the right class.